The menu screens code is harder to read than it needs to be. Every app-property lookup and the promo link request cast the app instance to MIDlet, even though the instance already provides those methods. Several locals have names that say nothing: a generic row count, a text-anchor value called "flags", a key code called "type", and numbered throwaway exception names. There is also a redundant int cast on a save-byte read. Please tidy these so the names say what the values are and the calls read plainly. Menu behaviour must stay exactly the same.

The menu screen class reads app properties in its static setup: the version label and the five promo URLs. Each read casts GloftMBRC.instance to MIDlet before calling getAppProperty. The promo handler does the same before calling platformRequest. These casts add noise to already long lines. They only make sense if the declared type of instance lacked those methods. GloftMBRC is the application class, so instance is probably declared as that type, and getAppProperty and platformRequest come to it from MIDlet. Before I drop the casts I still need to confirm the declaration. If instance were typed more loosely, the code would stop compiling. The same cast pattern appears in the game-state class, in its version string and its URL-MOREGAMES check. I will clean those up together so the codebase treats the instance one way.

The local names are the other half of the problem. In the options drawing routine, countA holds Game.menuCount. It bounds the row loops and the check for whether a down arrow is drawn, and it is passed to drawOptionRows. I will call it rowCount. The variable flags starts at 1 and becomes 4 for the second row of the volume-style screen, and it is then combined with 0x10 for drawString. That is a text anchor, so anchor is the honest name. In the promo step, type is filled from a chain of keysPressed bit tests and passed to Promo.handleKey. It is a key code, so keyCode fits. The catch variables named localException1, localException2, localException3 and localInterruptedException are never used. Naming each one ignored makes that plain. Reusing the name is fine because each catch has its own scope. Matching renames in the game-state class and in Game.drawLevelBadge, such as step, rotationSlot and trainingDue, follow the same idea.

I considered adding a helper to wrap getAppProperty, which would shorten the URL array even more. That would add a new name just to hide a call that is already short once the cast is gone. A straight cast removal keeps each call site readable and changes nothing structurally.

For the saved-row default, the expression sets Game.work[0] to 0 when getSaveByte(13) is 2, and otherwise to the value itself cast to int. The cast adds nothing, because the result is stored into an int array and any narrower type widens implicitly. Dropping it leaves the value unchanged. The check against 2 and the default of 0 must stay as they are.

I need to be careful not to alter behaviour while renaming. Every keysPressed mask and its code must stay paired the same way, including the two masks that both give 25. The Game.flags clear must still come before platformRequest. Promo.pendingUrl must still be nulled after the try, whether or not the request throws. The sleep durations and the anchor values 1, 4 and 0x10 stay untouched. In the rowCount rename, I must catch every use: both arrow checks, both row loops and both drawOptionRows calls, or the code will not compile.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. A useful manual pass covers a few things. The version label still shows the MIDlet-Version value followed by "|". The promo URLs still resolve, and selecting a promo link still triggers the request once and then clears the pending URL. The options screens still draw the right number of rows and arrows, with the second row's text left-anchored at x 30. The saved default row still comes up as row 0 when byte 13 is 2.